Two JSON responses from the embedded HTTP server do not reach clients with a clean JSON content type. One is the token/auth reply, the other is the reply that echoes the function with a success status. Clients that check the content type or the charset may fail to parse them. Both should be declared plainly as UTF-8 JSON.

Right now both branches build the reply with newFixedLengthResponse using the MIME type "text/plain". They then call addHeader("Content-Type", "application/json;charset=utf-8\\r\\n"). In Java source that escaped form is a literal backslash-r-backslash-n, so those characters end up inside the header value. NanoHTTPD probably already writes its own Content-Type from the MIME argument, so the response likely carries two conflicting Content-Type headers, or one with trailing junk. Which one a client honours depends on the client.

The cleaner fix is to pass "application/json;charset=utf-8" straight in as the MIME argument and drop the extra addHeader call. That way one header comes from one place, and NanoHTTPD should also use the declared charset when it encodes the body. Other responses in this class may use the same pattern and probably need a look too. A test should request both functions and assert there is exactly one Content-Type, equal to "application/json;charset=utf-8", and that a non-ASCII body round-trips as UTF-8.